The shared base activity no longer builds against the rest of the app. It imports the friend event manager from a package where it no longer lives. It calls the tips dialogs through setter and listener names that the dialog classes probably no longer offer. It posts its refresh event through unclear one-letter EventBus calls. Other screens are being moved onto readable, current library and utility names at the same time. This activity should follow them so the project compiles again. Every friend-request, location-request and location-reply prompt must look and act exactly as it does today.

BaseActivity handles four kinds of popups. It asks the user whether to share their location with a friend who requests it. It reports when someone accepts or denies a friend request. It tells the user whether a location request was agreed to or refused. It asks whether to accept an incoming friend request. Each one builds an AddTipsDialog, or uses the existing tipDialog, and fills it with setContent, setConfirmText, setCancelText and setActionListener. When a friend request is accepted, it also posts a RequestFriendEvent through EventBus.c().j(...) before showing the dialog. The imports pull FriendEventManager from util.event.

The problem is that these names no longer match what the code around them offers. EventBus.c().j is an unclear form. The other screens are switching to EventBus.getDefault() with register, unregister and, here, post, so this call has to change as well. The dialog calls need the same kind of check. As far as I can tell, AddTipsDialog now exposes setTitleText, setOkText, setCancelText and setListener, and the tip dialog uses setTipText. I still need to open both dialog classes and confirm those exact names before I rely on them. FriendEventManager also appears to sit under util.friend now, so the import has to follow it.

I could add the old names back to the dialogs as aliases. That would leave two vocabularies in place and hide which one is current, and the sibling screens are already moving to the readable names. So I am renaming at the call sites and keeping the behaviour the same. The message strings stay exactly as they are, including the parentheses around the user name and the "\t" separators. The button labels stay as they are. The listener bodies stay as they are: replyLocationRequest with true or false, LocationActivity.launch, and processFriendRequest with setAccept. The RequestFriendEvent post keeps its place before the tip text is set, because the comment says listeners refresh the friend list on acceptance and that ordering is deliberate.

There are some edge cases to carry over carefully. In the refused location reply, the cancel text is set to an empty string and the listener to null. That has to pass straight through setCancelText("") and setListener(null). I need to check that setListener accepts null, or at least that the dialog does not call through it without a null check. The accept and deny branches only call show() when tipDialog is not already showing, and that guard stays. The DENIED branch sets tip text but posts nothing, and that also stays.

Other code moves in step with this. The fragments and HistoryActivity switch to EventBus.getDefault(), AppConfig.getConfig, DisplayUtils.dp2px, TimeUtils.getDateString and ToastUtils.show. FriendFragment moves to the current SmartRefreshLayout listener interfaces. JPushBean now documents that the ACCEPT_FRIEND_REQUEST push carries otherUserName and requestStatus, and those are what this activity reads. I also need to search for any other callers of the old AddTipsDialog setters and of the old FriendEventManager package, so nothing else is left behind.

For testing, the first check is that the project compiles. Beyond that, a test should drive onFriendLocationRequest and check three things: the title reads "(name)请求获取您的位置，是否同意", the buttons read 同意 and 拒绝, and confirming calls replyLocationRequest with true. A second test feeds an ACCEPT JPushBean and checks that exactly one RequestFriendEvent is posted and the tip text ends in 通过了您的好友请求！. A DENIED bean should post no event. A refused location reply should show a single 知道了 button and no listener, and showing it should not throw.